A style name can be looked up against a per-request table of styles, such as a request's dynamic styles, before the data source's cache. Today, though, whatever comes from the cache gets written into that table. A request's own styles should take precedence, and ordinary lookups should never modify the request's table.

Util.getStyle takes a name, a StyleCache and a Hashtable it calls history. It upper-cases the name and returns whatever Style sits in the table under that key. Otherwise it fetches from the cache and then stores the fetched style back into the table. That write-back treats the table as a memo of resolved styles. If the caller passes a table that belongs to the request, such as its dynamic styles, every cached style leaks into it, and later code probably can't tell request-defined styles from cached ones.

I want the table to be read-only here. If it is non-null and holds a Style under the upper-case name, that wins. Otherwise the lookup falls through to cache.get(name) with the original name, and a null cache still yields null. Null names return null as before, and non-Style values under the key are ignored. Callers that depended on the memo need a look. A test should pin that the table's contents are unchanged after a cache hit, and that a table entry overrides the cache.